In the access-view program, some local variable names no longer match what they hold. This makes the code harder to read and maintain. In the policy-gathering loop, the array that holds the policies of each type has a name that suggests bus strings. In getMaskNames, the collections and the loop variable are named after commands even though they hold masks, apparently because the method was copied from getCommandNames. I want these names to reflect their contents. Behaviour and output must stay exactly the same, including trace messages and the returned map structure.

In the policy section, the code walks polBusList. For each type it runs "print type $1 select policy dump" and splits the result on commas into an array named strBusList. It then adds each entry to polList, skipping duplicates and empty strings. The array holds the policies of a single type, so the name strBusList misleads. A name like typePolicies says what the array contains and fits the nearby comment about splitting "P1,P2".

getMaskNames calls PLMSecurityCommand.query with the flag set to true, which the comment says is the same query as getCommandNames apart from that flag. Even so, the Vector is called vCommands, the loop variable is command, and the result MapList and per-entry HashMap are mapCommand and mapCommandElem. That naming probably comes from copying getCommandNames. A reader could easily think this method returns commands. I'll rename them to vMasks, mask, mapMask and mapMaskElem. The PLMSecurityCommand type and its getCommandName accessor stay as they are, because those belong to the API and are not local to this method.

This is purely a rename of locals, so nothing outside the methods has to change. The public signature of getMaskNames stays the same, and so do the "name" key, the trace strings and the return value. I'll check that every use of each old identifier is replaced, including the loop bound, the contains and equals checks, the trace call, the add call and the final return. A missed use would either fail to compile or, worse, silently bind to some other variable of the same name if one exists in scope. I'll confirm that none does.

No new test is strictly needed, because the logic does not change. Any existing check should still pass unchanged. For policies, that means a comma-separated dump across several types yields a deduplicated list with no empty entries. For masks, it means getMaskNames returns one map per mask, each with the "name" key.